When a user creates a return order from an old package, whatever screen opened the return-order dialog is not told that the order was made. It keeps showing stale data. The opener needs a way to react right after the new order is created, before the dialog closes.

Today CreateNewPackageReturnOrderFragment is built through newInstance(Package). That method keeps the old package in a field and leaves the arguments bundle empty. When the order succeeds, finishCreateOrder(msg) resets the dialog's state and views and closes it, and nothing outside the dialog learns of the success. The opener therefore cannot refresh the package or chat it came from. The change-order fragment has the same gap and is getting the same fix, so the two should stay alike. I will add an overload of newInstance that takes a Runnable and keeps it in a field that defaults to a no-op. That way existing callers of the one-argument factory behave as before and no null check is needed.

A listener interface or target-fragment wiring would be heavier than this, and it would not match how the old package is already passed through a field. The catch is that, like the package, the callback is lost if the fragment is recreated. I accept that for now. The callback runs first in finishCreateOrder, before the reset, so the caller sees the dialog still intact. A test should check that the callback fires exactly once on success and never when creation fails or the dialog is cancelled. The callers still need a look to choose the new overload.